Keyboard navigation breaks on a folder that is open but has no children, for example one opened automatically with an empty body. Pressing Right on it, Down from it, or Up onto the row below it throws an exception instead of moving the selection. Such a folder should behave like a closed one: Right does nothing, and Down and Up pass by it normally.

Right now, selectFirstChild reads children.elementAt(0) without any check, and its comment says it throws when the node has no children. selectNext enters the children whenever expanded is true. selectPrevious does the same: when the sibling above is expanded, it takes that sibling's last child, and it keeps walking down while child.expanded holds. All three assume that an expanded node has at least one child. An open but empty folder breaks that assumption, and the elementAt call then throws on an empty Vector.

I could try to stop empty folders from ever being marked expanded. But that flag probably drives the open icon and other code, so I prefer to guard the navigation itself. selectFirstChild should do nothing when children is empty, which covers Right. selectNext should descend only when the node is expanded and has children. In selectPrevious, the sibling test and the descent loop should both check children.size(). A test should build a root holding an empty auto-opened folder followed by a leaf. It should check that Right keeps the selection on the folder, that Down reaches the leaf and stops at the edge, that Up returns to the folder, and that no exception is printed.